Money and hour values are formatted through several overlapping helpers with unclear names, so it is hard to tell which call keeps trailing zeros and which trims them. The student sign-in detail screen's carry-over amount should use the same clearly named two-decimal money formatting as the other order and lesson screens.

On this screen, when `sign.used_amount` is present, I divide it by 100 to turn cents into yuan. I then pass the result through `NumberUtils.formatScale(2, …)` and drop it into "预估本节结转%s元". Dividing by 100 always gives an exact decimal, so `BigDecimal.divide` without a scale cannot throw here. Only the formatting call needs to change. Elsewhere, `formatScale`, `formatMoney`, `formatScaleForInput` and `formatNumber` are being folded into `DecimalFormatUtils`. Fixed-scale money display maps to `formatDecimalFixed` and input-style values map to `formatDecimalTrimmed`. This amount is a displayed price, so it belongs with the fixed form, and I swap the import to match.

I am not changing the arithmetic or the surrounding span logic. A test should pin the rendered text for a few `used_amount` values. Whole yuan like 100 should probably still show "1.00". Values like 12345 should show "123.45". A null `sign` or null amount should leave the default text untouched.